Screen and density helpers read resources through AppContext.get(). Other SDK classes reach the application context through AppContext.getContext(). The logger is also split under an unclear name, Logger2. Every caller should get the application context from one holder and log through one clearly named logger. That keeps the ad code consistent and makes the global context easier to trace.

DisplayUtils makes four calls through AppContext.get(): getScreenMaxSize, getScreenMinSize, getOrientation and getDensity. Each one reads DisplayMetrics or the Configuration from the application context's resources. Elsewhere the same context is fetched with AppContext.getContext(), so one global is reached through two accessors. I am moving every caller to AppContextHolder.getContext(). I am not just standardising on one of the existing AppContext methods, because a name that says "holder" makes clear this is a stored application context and not something tied to an activity. In this file only the accessor changes. The width/height comparisons and the density widening stay as they are.

The same swap has to happen across the SDK: CSJAdImpl, DensityUtils, NativeAdView, TitleWebChromeClient and the draw ad wrappers, plus their imports. Logger2 is renamed to AdLogger in those files. I still need to check that no remaining reference to AppContext or Logger2 breaks the build. A test should confirm that getScreenMaxSize and getScreenMinSize return the larger and smaller dimension in both orientations. It should also confirm that getDensity returns dm.density through the new holder.